Every login screen should behave the same after a user signs in or skips login. A signed-in user whose organisation offers interests, and who has picked none yet, should be asked to choose them first. Everyone else lands on the app's normal launch screen.

The external no-password login screen should follow the same flow, and it should read the app configuration the same way the other screens now do.

ExternalLoginNoPassActivity reads the app model with level.getStore(this).getApp() to decide whether to show the skip button. Both the skip handler and a successful login result call openNextScreen(). That path knows nothing about interests, so a user of an organisation with level interests can reach the app without ever choosing any. The shared BaseLoginActivity now has launchApp(). It sends a signed-in user to GetInterestsModalActivity when the cached config has level interests and the user has none. Otherwise it goes to the launch activity, with FLAG_ACTIVITY_CLEAR_TOP, and finishes this screen. I call launchApp() in both places instead of adding the interests check to this screen's own navigation, so the rule lives in one place.

I also switch the config read to getCachedConfig(), matching the other login screens. The variable is still typed AppModel, so I need to check that type against what getCachedConfig() returns. launchApp() handles a null user or null config, but the skip-button line here still dereferences appModel directly.

Tests should cover four cases:
- Skipping with no signed-in user opens the launch activity.
- A successful login with org interests and no chosen interests opens the interests modal.
- A successful login in any other case opens the launch activity.
- A failed login does not navigate anywhere.